The baby history list row still binds the old baby measure record type, while the baby history list now works with the baby measure item model. The row needs to take that item, read its date and values the way it does now, and go through the shared row holder base. The height, head size and non-stone weight values also get no explicit text colour, so they may not match the app's title text style. They should take the title colour, with the same large number and small unit look. Without this the list cannot show baby measurements consistently.

Today BabyHistoryMeasureHolder extends RowHolder<BabyMeasureRecord> and overrides bindData and recycle for that record type. bindData first hides every key and value slot, because holders are reused. It then writes the formatted date. It builds the weight, height and head labels from string resources and fills up to three slots from the record's dataModel. For the weight label it formats the value through WeightUnits. If the unit label equals the stone string, it splits the value into stone and pounds and colours the "st" and "lb" parts with color_2a2e31 through QNSpanUtils. Otherwise, and for height and head size, it calls QNSpanUtils.a with a 24 size for the number and 10 for the unit and sets no colour.

The holder has to change because the baby history rows are now BabyMeasureItem objects. BabyMeasureItem keeps a dataModel of type BabyMeasureDataModel and now implements MeasureOrdered. ListSection is also typed on T instead of Any, so a section built from this holder has to carry the item type all the way through. The holder's generic parameter, bindData and recycle all need to move to BabyMeasureItem. The date and dataModel reads should keep working, but I still need to check that the item's date is what DateUtils.formatDate expects.

RowHolder now takes itemClickType as a constructor parameter with a default of 0, which the existing named argument already matches. It also has an open recycle(data, position), so this holder's empty recycle becomes a real override. My parameter is still spelled postion. Kotlin accepts that but probably warns about the name mismatch, and I can leave it alone. I also switch every getContext() call to the context property, since that is how the other holders here, such as HistoryMeasureHolder, reach it now.

For the value text I use the shared setValueWithUnit extension with getTitleColor(context). I keep the 24 and 10 sizes, so the number still reads large and the unit small, and the colour now follows the title style instead of being left unset. I put this on the TextView rather than extending the QNSpanUtils call, so the value rows use the same styling helper as the app's other value displays. The stone and pounds branch keeps its QNSpanUtils call and fixed colour, because it colours two unit fragments inside one string, and I keep this pass limited to the single-unit cases.

Some behaviour should not move. The branch is still chosen by comparing the shown label with the weight and head strings, so identical translations would still take the first match. The slots are still reset to GONE before filling, so a reused row that earlier showed three values and now has one hides the other two. The stone check still compares the unit label text with the stone string. Height and head size still convert through UnitConverter and use the same unit name. Whether that matches the metric or imperial setting is UnitConverter's concern.

A test should bind a BabyMeasureItem that has weight, height and head size set and check each label and value pair and the formatted date. It should bind an item with only one non-zero value into a holder already used for three, and check that the unused slots are hidden. With the weight unit set to stone, it should check the "st" and "lb" text and colour. With other units it should check that the number and unit spans carry the title colour and the 24 and 10 sizes.